On the login screen, tapping login with an empty account or password leaves the loading dialog spinning. The input is rejected and no request is sent, but the dialog never closes. The dialog should only appear once the input passes the checks and a login request actually starts.

In the login click handler, the order is as follows. After the network check, progressDialog gets an empty message and is shown. Only then are loginName and password read from accountInput and passwordInput and checked with TextUtils.isEmpty. When a check fails, the branch breaks out of the switch, probably after a short message. Nothing on that path dismisses progressDialog, so the user is left with a dialog that never goes away. The network check already breaks before the dialog is shown, so that path is fine.

The simplest fix is to show the dialog only after the empty-field checks have passed, right before the params HashMap is built and the request goes out. I could instead dismiss the dialog in every early-return branch, but that repeats code and is easy to miss when another check is added. A test should cover both cases: with an empty account or password, the dialog is never shown; with both fields filled, it is shown before the request starts.